When I add a city from the search screen, the saved-places screen that is already open underneath keeps showing the old list until it is reopened. The new place should appear there right away, since users go back expecting to see it. Deleting places from that screen must still remove them from the daily-notification location lists too.

Right now LocationPresenter fills the list only when loadAddresses is called, either by the screen itself or after deleteAddresses. When SearchLocationActivity saves a new address through AddressRepository, nothing tells the presenter, so an open MyLocationActivity stays stale. I could reload in onResume, but having the presenter listen for a DataEvent of type ADDRESS_LIST_CHANGED on the main thread catches every save, wherever it comes from. This depends on the repository posting that event when it saves the list, which I still need to confirm. The presenter registers with EventBus in its constructor and unregisters in detachView, so a finished screen receives no events.

That has a side effect on deletion. Saving the list now triggers a reload, and the reload probably clears the adapter's selection, which is the same ids list passed to deleteAddresses. So AppSettings2.removeNotificationLocations has to run before AddressRepository.removeAddresses, or it would receive an emptied list. I'll note that in a comment. For the test, I turn off the current-location entry so Paris lands in row 0. I open MyLocationActivity before picking Paris in search, then check that row 0's address reads "Paris, France". Finally, pressing back should still finish the screen.